The asString output of Tuple<String,String> and the various Function/Set prototypes hard-codes a four-column indent for nested parts. That step should be set in one place so that changing it updates every prototype's printed structure the same way, with no copy left out of step.

Right now Tuple<String,String>'s asString(____width____) adds a literal 4 to the width before calling super.asStringThisOnly and this.asStringThisOnly. It then closes with getWhiteSpaces(____width____) and "}\n". The Function, Fun_N__ and Set prototypes repeat the same literal 4, so the indent step is copied into every generated class. I'll replace each literal 4 with defaultIdentNumber__. I'm choosing a shared member over a per-file constant or a new asString parameter because one value should govern all of them. Each file is edited in place, so the prototypes not yet seen still need a look, and I still need to check where defaultIdentNumber__ is defined.

The closing brace stays at the caller's width, and the "super(Any):" label is unchanged. With defaultIdentNumber__ at 4, the output should be exactly what it is now. The doc comment that says "four columns" may need rewording if the value ever changes. A test should print a Tuple<String,String> and a nested Fun_0__ at width 0. It should check that the nested parts shift by defaultIdentNumber__ and that the closing brace is not indented.